The adapter's public surface for similar videos carries misspelled names: the click callback interface is `UriClickClallBack`, its method is `onUrlClik`, and the list-refresh method is `upDateList`. These typos leak into every activity and test that implements or calls them, which makes the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

Right now the adapter declares a nested interface `UriClickClallBack` with a single method `onUrlClik`. It stores the callback and invokes `onUrlClik` with the tapped item when a video row is clicked, after recording `clickedPosition` from `getAdapterPosition()`. Separately, `upDateList` writes the previously playing item back into `clickedPosition` when that index is non-negative and notifies the change. None of this logic needs to move. The problem is purely in the names, which are the contract other classes code against, so I rename them to `UriClickCallBack`, `onUrlClick` and `updateList`. I keep the "CallBack" capitalisation rather than switching to "Callback", because the goal is fixing typos, not restyling the API.

Since these are public names, every implementer and caller has to change in the same step or the build breaks. Both `XmasVdMainActivity` and `XmasVdVideoActivity` implement the interface and override the method. The screen tests call `onUrlClick` directly on the launcher and on the video screen. Callers of `updateList`, probably in the video activity, still need a look. I also fix other clumsy names nearby: `videoContainer1`, the `sparseArray` parameter in `onExtractionComplete` (which becomes `ytFiles`), and `getInterStatialid`. The existing Robolectric tests that open screens through the callback and check the container heights already cover the behaviour. If they compile and pass under the new names, the rename is complete.